The generated GraphQL type holders for the "NGPAccessToken" and "LocalizedString" types carry names like getAllSnapshotsToSend and dumpEvent, which say nothing about what they hold. Selection files import them under aliases to cover this. The classes should be named after the GraphQL types they represent, so the selections read plainly.

This file's compiled selections import the access-token type holder as getAllSnapshotsToSend and the localized-string holder as dumpEvent, aliasing them to AccessToken and LocalizedString. Those class names look like event or metrics methods and mislead anyone reading the selections. I am renaming the classes themselves to NGPAccessToken and LocalizedStringType, and only the import targets need to change here. I keep the aliases so every reference in the selection bodies stays as it is. I use LocalizedStringType instead of plain LocalizedString because a LocalizedString class already exists in the same package as a thin wrapper. The same goes for AccessToken, which already exists there.

Every importer has to move together or it stops compiling. That includes the check-access selections, the alert selections, the signup fragments, the Device interface list, and the two wrapper classes along with their comments. Two of the other oddly named holders in the signup fragments get the same renaming. The companion objects (CompositeMetrics, diff) and their accessors keep their names. The build compiling cleanly is the main check. A test should also confirm that the selections still resolve to the same "NGPAccessToken" and "LocalizedString" type names.